Pulling down to refresh the chats screen does not reload anything yet: it should clear the paging state and reload both the chat list and the video matches list from the start, with the spinner stopping once both have loaded. Separately, when a user reports someone from a chat, the chats screen should be told first, so its lists can follow the chat and match deletions.

ChatsFragment exposes its internals to helper classes through static accessors, but several carry names that no longer match what those classes call. parseUserFor, loadAdFor, isChatsLoading, isMatchesLoading and fetchMatchesFor become parseUser, loadAdAtPosition, isLastPage, isLoading and loadNextPage. The bodies stay as they are: isLastPage still returns chatsLoading and isLoading still returns matchesLoading. That first pairing reads oddly, so every caller needs a look to confirm it wants the chats-loading flag. MatchFragment gets the same kind of rename, and ReportAndBlockDialogFragment gains accessors so its listener classes can reach the chat, uid, chats listener and activity reference. The swipe-refresh listener can then reset the pagination cursor and chatsLoading, clear the video matches adapter's items, call loadChats, and call loadNextPage to refetch matches.

For the report path, I add onReported(isMatch, chatCreated) to ChatsListener as a default no-op method, not an abstract one. Existing implementations that only handle onComplete and onFailed then keep compiling, and only the chats screen needs to override it. The call has to come before the deletes, as the comment says. Tests should check that a refresh with existing items empties the matches adapter and reloads both lists from a null cursor. They should also check that reporting calls onReported with the right isMatch and chatCreated flags before either deletion runs.